Serializing an AppConfig fails whenever it holds its nested configuration objects: the risk indicator, guide info, bottom navigation list or download settings. The whole config object, with all of these filled in, needs to serialize cleanly, for example to cache it or pass it between components.

AppConfig already implements Serializable. Its nested types RiskIndicator, GuideInfo, BottomNavigationList and Download do not. AppConfig probably holds fields of these types, so Java serialization reaches one of those objects and throws NotSerializableException. The fix is to have each nested class implement Serializable. I could mark those fields transient instead, but then the settings would be lost on a round trip, which defeats the point. I could also turn GuideInfo, BottomNavigationList and Download into static classes. That is cleaner, but it changes how callers create them, so I leave it out of this fix. As non-static inner classes they keep a hidden reference to the enclosing AppConfig. That reference is itself Serializable, so the graph still writes out.

I still need to check the rest of AppConfig for other nested or field types that lack Serializable. That includes whatever type sits inside the List<String> channel, although String serializes fine. A test should fill in every nested object, write the AppConfig through ObjectOutputStream, read it back, and check that fields such as ctr, defaultIndex, autoTime, packageName and url survive.